The "days since created" count is sometimes wrong. The stored creation date's month and today's month are both fed into the calendar one month late. Because months have different lengths, some spans come out several days off. For example, from the end of February to early March the app shows more days than have actually passed.

The count also falls a day short when the span crosses a daylight-saving change. It can slip when the two "now" timestamps differ slightly.

The count should equal the real number of calendar days between the creation date and today, in every month and across clock changes.

Right now `getDaysCount` splits the created string on "-" and parses year, month and day. It then builds two separate `GregorianCalendar` instances. Today's date is set with `month+1`, where the month probably comes from `Calendar.MONTH` on the calendar just above. The creation date is set with the parsed month as written, 01 to 12. Both values land in a zero-based field, so both dates really point one month later than intended. The comment argues this cancels out, but it does not. Shifting moves each date into a different month with a different length. Days past the end of that month roll over leniently, and December becomes January of the next year. Take 28 February and 1 March of a non-leap year: they become 28 March and 1 April, which reads as four days instead of one. The fix is to put both months into the field in zero-based form. Today's month goes in unshifted, and the parsed month has one subtracted.

`daysBetween` divides milliseconds by 86,400,000 with integer division, which truncates. A 47-hour span across a spring-forward change therefore counts as 1 day. I will divide by a double and round to the nearest day, so that span gives 2. Once the time of day is equal on both sides, the only leftover is the one-hour DST offset, and rounding absorbs it.

That equal time of day is not guaranteed today. The two calendars are constructed one after the other, so their milliseconds can differ. Rounding mostly hides this, but I would rather make the premise true. I will clone `nowDate` to make `createDate`, so that `set(year, month, day)` leaves the same hour, minute, second and millisecond on both. I am keeping the lenient calendar and the existing parsing. Empty or malformed created strings still behave as they do now, and that is a separate concern.

Tests should pin down a few cases. The February-to-March case must give 1. A same-day creation must give 0. A December creation date must not roll into the next year. A span across a DST transition must give the calendar-day count. Month ends such as the 31st should also be covered. Because the method reads the current date, a test probably needs a way to control "now", or should call `daysBetween` directly with constructed dates.